On the personal beauty styles screen, when loading the next page of the list fails, the page counter still moves forward, so the next attempt skips that page. A failed page should be asked for again, so users don't silently lose styles.

Right now the load-more reply handler in ZhuanShuMYActivity increments page before it parses the body. So a reply that fails to parse, has a non-numeric status, or has a status other than 1 still advances the counter. The retry then requests the following page, and the failed one is never shown. The fix is to increment page only inside the status == 1 branch, after a good parse and before appending the data. I'll leave the refresh path alone. Its documented behaviour is to advance after every reply whether or not the parse succeeds. The field's comment needs updating to describe both rules.

For the test, I sign in, open the screen with a tall qualifier so the first page fills it, and use the retryNextPage helper on /Index/stylemy. The requested page numbers should come out as 1, 2, 2, which shows the failed page 2 is requested again rather than page 3. The class header comment should mention the retry.